The game list page no longer builds against the current UI and view libraries. The add-room button class it relies on has been renamed, along with its presenter type, and the way screens obtain their style parser has changed. The hook that exposes the page's content to the hosting view has also been renamed and now returns a container widget. The page needs to compile and behave as before. When in-app accounts are enabled, it shows the add-room row above a scrollable list of room entries, and clicking an entry or the add button still works.

Today the inner GameListScreen builds its add button from GameAddButton, resolving a GameAddButton.Presenter through resolve() with the MAKE mode, and wires a RoomCreator as its listener. It then obtains a StyleParser at three sites through getContext(): once for the "Add Room" label, once for the ScrollPanel wrapping the room list, and once for each entry's PlainInsetLayout. It exposes its root through getBottomPaint(), which returns a plain Widget. The libraries around it have moved on. RoomCreator now implements ActionButton.Listener, other screens obtain their parser through resolveType(), and the painter-style draw methods now take a Widget. So this file is out of step in several places at once.

The fix is mostly a rename pass. I swap the import and the construction to ActionButton, casting the resolved object to ActionButton.ButtonFactory and using ActionButton.ButtonFactory.TYPE and ActionButton.Mode.MAKE. The listener assignment stays as it is, since RoomCreator already matches the new interface. I replace each getContext() cast with resolveType(). That follows ManageSubmissionsScreen, which makes the same switch to resolveType(). I could cache one parser for all three sites, but I keep one lookup per site so I don't change the lookup behaviour. The override becomes getTarget() returning ContainerWidget, which needs the new app.widget2.ContainerWidget import. That only compiles if this.content is typed as a ContainerWidget or a subtype of it, and I still need to check its declared type. If the base class in ViewDelegate no longer declares getBottomPaint, the @Override would fail anyway, so the rename is required, not cosmetic.

The logic does not change. The add row still appears only when accountMode equals ENABLED_ROOT. The room list still gets capacity getPlayCount() + 1, so the empty text fits when there are no rooms. Entries still get a RoomClickHandler. Any other files that still use GameAddButton or getBottomPaint need a look so the build is consistent.

A test should check three things. With ENABLED_ROOT, the page has an add button whose listener is a RoomCreator. In the other mode, the page shows only the scroll panel. getTarget() returns the same content object the page built, with one inset panel per room inside the list.